The prescription screens access the panel's views through names the panel does not have. For example, they expect voucher, fee, price, total, advice and share views under their own names, and they call an init step rather than findViews. They also need the service fee row and the self pharmacy row, which the panel never looks up. As a result, those screens cannot use the panel as it is. The panel should expose what the screens expect, each name pointing at the correct existing view, without changing how the panel behaves.

Today findViews casts the context to an Activity and looks up each view once, storing it under a single name such as voucherContent, prescriptionDiagnoseMoney, prescriptionMoney, total, freightMoney, commitCirculate or teacherInput. It then registers click listeners on six views and returns this. The prescription screens use a different vocabulary for these same views. In several places that vocabulary has more than one word for one view: voucherDescText, voucherTypeText, voucherNameText and voucherText all mean the voucher content, and payPriceText and finalTotal both mean the total. None of these names exist, so the screens have nothing to bind to. Two rows, rl_service_fee and ll_self_pharmacy_fee, are not looked up at all.

Renaming the existing fields would break whatever already reads them. Rewriting every screen to the panel's names would be a much wider change. I prefer public second-name fields that are assigned right after the originals inside findViews. This is the same approach PatientFormViews is taking for the patient form, and MedicalRecordViews follows it too. Each alias is typed to match what the screens expect. circulateLayout is a plain View even though it refers to commitCirculate, and inquiryFeeLabel and supplementFeeText are JustifyTextView because diagnosisType is one. The service fee and self pharmacy rows are real lookups by id, so I find them directly rather than aliasing anything. init simply returns findViews(), which gives the screens their entry point without a second code path.

The main edge case is ordering. An alias must be assigned after its original has been found, or it will copy a null. For the same reason, if an id is missing from a layout, the original and all of its aliases stay null together. Because the aliases are shared references, text written through feeAmountText shows up on prescriptionDiagnoseMoney, and that is intended. The click registrations stay as they are, so only the same six views report clicks. Setting a listener through an alias elsewhere would replace the panel's own listener on that view, which the screens probably need to keep in mind.

A test should inflate a layout, call findViews, and check that each alias is the identical object as its original. It should also check that serviceFeeLayout and selfPharmacyLayout match findViewById for their ids, and that init returns the same panel with the fields populated.